When the order pay-type screen loads its saved setting, the two checkboxes (pay first and pay at end) can only ever become checked, never cleared. If a box was already checked and the loaded pay type leaves it out, the screen shows a wrong selection. Each box should reflect exactly what was loaded.

Today, when the data comes back without a network error and getPayType() is not null, the handler checks mFirstPay if the string contains "1" and mEndPay if it contains "2". Nothing ever unchecks a box, and the existing comment even says so. So any prior state, such as a default checked in the layout or an earlier load or refresh, probably survives when the new pay type leaves that option out. The UI can then disagree with the stored value, and a later save might send the wrong choice.

The fix is to pass the contains() result straight to setChecked for each box, so each one is set on both sides. I keep the substring matching and the null guard as they are. With a null pay type the boxes are still left untouched, and I'll update the comment. A test should load "1" after both boxes are checked and expect only mFirstPay checked. It should do the same with "2" for mEndPay, and check that "12" checks both.